ReminderReceiver is hard to read. It carries an unused DEFAULT_ZERO constant, and it marks reminder notifications as auto-cancelling with the bare number 16 plus a comment explaining it. Readers should see the intent directly from the code. Notification behaviour must stay unchanged.

Right now ReminderReceiver declares a public static DEFAULT_ZERO that nothing in this class uses. The notification builder sets flag 16 with a comment saying it is the auto-cancel flag. Both are readability problems rather than behaviour problems. The magic number only makes sense if someone trusts the comment, and the stray constant suggests a meaning it doesn't have. I'll replace 16 with Notification.FLAG_AUTO_CANCEL, which is the named platform constant for that bit, so the comment becomes redundant and goes. I'll also drop DEFAULT_ZERO. I'm not adding a local constant, since the platform name already says it all. I'll check that Notification is imported in this file.

Before removing DEFAULT_ZERO I need to search the project for references to ReminderReceiver.DEFAULT_ZERO. MainActivity has an identical constant that I'm removing as well, so both need checking. Nearby cleanups rename the parameter `i` in ValueConstructor and the variable `findActivity` in WindowInsetsHelper to clearer names. A test should confirm that a posted reminder notification still has the auto-cancel bit set.